The notification settings screen's dialog helper has trouble finding and dismissing the progress dialog it shows. It records the dialog in a field on NotificationSettingActivity whose name, settingsHelper, says nothing about a progress dialog. It also reads an unused request-code value and opens its fragment transaction through an unclear utility call rather than the fragment manager. The helper should keep track of its own progress dialog and open transactions the standard way, like the other view controllers. Showing and dismissing the dialog must keep working, including after the activity has saved its state.

Right now showDialog builds a ProgressDialogFragment through DialogFactory.newInstance(). It opens a transaction with StringUtils2.beginTransaction(supportFragmentManager, supportFragmentManager), adds the dialog under ProgressDialogFragment.TAG, commits with state loss allowed, and writes the dialog into activity.settingsHelper. It also assigns NotificationSettingActivity.REQUEST_CODE to a local of type AccessDetailsIntentFactory and never uses it. dismissDialog reads settingsHelper back, removes the fragment if it is non-null, and clears the field. This means the dialog's lifetime is kept on the activity under a misleading name, even though this helper sets and clears it. The transaction also goes through a helper whose purpose is unclear, when dismissDialog already calls supportFragmentManager.beginTransaction() directly.

I'll give the helper its own public progressDialog field, documented as holding the dialog from showDialog until dismissDialog clears it. Both methods will use that field instead of the activity's. The helper already holds the activity, so nothing else needs the dialog reference. I'll open the transaction with beginTransaction(), which matches dismissDialog and the other controllers being moved to the same calls. I'll drop the unused request-code local and its import, and create the dialog with DialogFactory.create(). I'll keep add(0, dialog, tag) and commitAllowingStateLoss as they are, so behaviour after onSaveInstanceState does not change.

Other code still needs checking. Anything else reading or writing NotificationSettingActivity.settingsHelper has to be found, and the field can probably go. DialogFactory has to provide create(). The showDialog Javadoc should stop saying the dialog is stored on the activity. A test should cover three things. After showDialog, a fragment with the ProgressDialogFragment tag is added and progressDialog points to it. After dismissDialog, that fragment is removed and the field is null. A second dismissDialog does nothing.